Two background jobs of semc have no effect today. Publishing a news notice does not deliver a message to the chosen users in AIM. Saving a third-party to-do config in pull mode stores the row but never starts pulling, so the app's to-dos never appear in semc_todo. Both should work end to end. A notice should reach each target user of the news's tenant under the news title. A valid pull config should fetch the app's to-dos on its schedule and keep only those that have an owner. The job tests should cover both.

Today `saveThirdToDo` only sets the tenant from `Utils.getTenantId()` and calls `saveOrUpdate`, and `delThirdToDo` only deletes rows. Nothing hands a pull config to `ThirdTodoPullTaskJob`, so no Quartz trigger exists for it and the app is never queried. On the news side, `sendNewsNotice` goes straight from the event's `SendNoticeDTO` to an `MQMessageDTO`. It probably never resolves the news's tenant or gathers the user ids into the shape the consumer sends to AIM. So in both jobs the link from the input to the outside effect is missing.

For pull configs, I schedule from the service rather than the controller, so every caller gets it. When `dataGetType` is the PULL flag and `validStatus` is 1, I pass `addJob` the parameters the job reads: id, app code, app id code, period, access model, middle system fields, domain and tenant. When an existing config is saved again, I delete its `TodoJob_<id>` job first, so a changed period or a switch away from pull does not leave a stale trigger. Delete by id gets the same cleanup. The job bean is injected `@Lazy`, probably to avoid a construction cycle with the scheduler. Deletes by primary id still need a look, because they don't map straight to job names.

For notices, I load the news by id and return quietly if it no longer exists. I take the tenant from the news, not from the caller's context, because the event may fire outside a request. Users come from both the internal sid map and the external map's `authBizId`, and either map may be null. Blank ids are dropped. The message carries category "notice", the title, and the news id as content.

The tests need peers. The in-test HTTP server that answers ania also answers `/tenant/semc/todo/queryAll`. It pages `TODOS` by `page_no` and `page_size`, with `has_next` and a display field list. The server is renamed to `PEERS` since it now stands in for two programs, and `rest-url.aniaUrl` points at it.

The j5 test pushes a news, publishes a `SendNoticeEvent` directly through `ApplicationEventPublisher` with a user map holding "admin", and polls AIM's per-user message endpoint. It expects exactly one message titled "third news" and `already_notice_flag` set to 1. It also pins the failure path. A `NEWS_SEND_NOTICE` work message without a tenant and with `retryMaxCount` 1 should make the consumer record `retryCount:NEWS_SEND_NOTICE:<messageId>` in the cache, then give up and clear that key instead of looping forever. I poll for the key to appear and then to vanish, with bounded loops, so a hang shows up as a failure.

The j8 test sets an `AuthoredUser` with the tenant in `AppAuthContextHolder`, because the service reads the tenant from there. It clears the context right after saving a pull config with period 1 and the peer's address as domain. The tenant's to-dos are one owned by "admin" and one with a blank owner. The assertion is that `semc_todo` for the app code ends up holding only "admin". That shows the job was scheduled, paged the app, and skipped ownerless entries. All names carry `RUN` so repeated runs against the shared database don't collide.